When Prometheus metrics are enabled, a finished ContainerGroup's metric series come back on /metrics after they have been removed. Its TaskScheduler keeps checking memory usage for a short while before it stops. A finished group's series should stay gone, so that /metrics lists only running groups.

When a ContainerGroup finishes, the TaskScheduler calls containerViewGroup.containerGroupFinished(). If prometheusEnabled is set, it then calls TaskScheduler.prometheusMetrics.removeGaugeCounter(containerGroup.id.toString). The periodic memory-usage check does not stop at that moment, though. It can run once more before the scheduler shuts down, and it calls updatePrometheus guarded only by prometheusEnabled. That call probably re-registers or re-sets the group's gauges, so the removed series come back. The simplest fix is to also check isContainerGroupFinished before updatePrometheus. Other options are stopping the memory-check event the moment the group finishes, or making updatePrometheus itself refuse. I'm not choosing either, because autoscaling checks in the same tick may still need to run. I'll also update the comment at the removal site to say the series are not published again.

It still needs a look whether isContainerGroupFinished is set before or at the point of removal, and whether it is visible across threads. Otherwise a check already in flight could still slip through. A test should run a couple of DAGs in their own groups with Prometheus on and a short memory-check interval. It should keep another group running, wait a few seconds, and fetch /metrics. It should then assert that exactly one mr3_spark_containers series remains and that the DAG gauges and counters are still right.